The comments in MapTest label tests with "Job 10 and 11", "Job 12", "Job 13" and so on, up to "Job 18". These job numbers mean nothing to someone reading the test file and will go stale as the work is renumbered. The comments should describe only what each test checks, so the file reads on its own.

Several tests in MapTest carry comments that start with a job number. Some then describe the scenario: the first start of the day storing the route and layers, the suggested route being switched on in the layer selector, and the password change checked by the form and then the server. Others are only a number, such as "Job 12" above routeInfoSummarisesTheDay and "Job 18" above locateOnMapNeedsAFix. The numbers point to a planning scheme outside the code, and the method names already say what each test covers.

Where the comment carries real description, I keep the sentence, drop the "Job N:" prefix and capitalise the first word. Where the comment is only a job number, as above routeInfoSummarisesTheDay, helpCreditsClientListAndManualSynch and locateOnMapNeedsAFix, I delete it rather than make up a description, because the method name is enough. Inline comments that explain setup, such as the one about a new process having no fix yet, stay as they are. Test behaviour does not change, so no new test is needed. Other test files probably carry the same kind of labels and need the same treatment, which I still need to check.